The event pager adapter does not type-check cleanly. It extends StatefulPagerAdapter as a raw type, even though it is generic over its fragment type F. It also builds its per-page arguments through a bundle helper name that the rest of the app no longer uses. Make it use the typed base class and the shared long-bundle helper so it compiles and matches the other screens.

EventPagerAdapter declares F as a BaseSwipeRefreshFragment that also implements GroupCallback and IdCallback. It still extends StatefulPagerAdapter raw, so the base class never learns the fragment type and any typed access falls back to unchecked casts. When it builds each page, it creates an EventThreadsFragment2 and seeds its arguments through ContentHelper.bundleWithLong(3, "arg:event_id", eventId). It then adds the order and a thread type of 0. The other callers, EventActivity and the likers activities, now use ContentHelper.createLongBundle with the same capacity-then-key-then-value shape. I should switch to that name rather than keep a second alias.

I will pass F through as StatefulPagerAdapter<F>. I still need to check that StatefulPagerAdapter actually takes a type parameter whose bound F satisfies. The bundle keeps capacity 3 and the same keys, so pages receive identical arguments. A test should confirm that each page's bundle carries the event id, the expected order_by and thread_type_id 0.